KothaFeedListener and its sibling feed listeners are written against interfaces and methods with unclear names (d.a.b.p.b_2, a(), c()). Nobody can tell they are Volley response callbacks or shimmer stops. They should read as plain Volley listeners and shimmer calls, with the feed behaving exactly as before.

Today KothaFeedListener implements d.a.b.p.b_2 and handles the page in a method called a(Object). It casts the response to a String and logs it. It calls host.progressDialog.c() once at the start and again after rebuilding PostListAdapter and setting it on postsRecycler. The structure matches a Volley string-response listener, and c() is probably the shimmer's stop call, since the same field is used like a shimmer. The cryptic names hide that. I want it to implement com.android.volley.Response.Listener with onResponse(Object), and to call stopShimmer() in both places.

I keep the raw Object signature and the String cast rather than moving to a generic Listener<String>. That keeps the change small and matches how the sibling listeners are being done. Both stopShimmer() calls stay, so the shimmer still stops early even when parsing later throws. The same rename has to happen in every listener of this shape. Where these listeners are handed to requests, and the shimmer field's type, still need a look. A test should feed a valid page and check that the shimmer stops, posts are appended, and the adapter is set. Malformed JSON should still hit the catch branch with the shimmer stopped.